The start command's host class has a class comment where the description of the country step runs onto one overlong line, unlike the surrounding lines. Its type step also reads the "type" system property twice. Both should be tidied so the file reads cleanly, with no change in behaviour.

The class comment for Start lists the command-line steps. The entry for -Dcountry=TEXT is squeezed onto a single line that runs well past where the neighbouring lines wrap. I only want to rewrap that sentence across lines that match the others. The wording stays exactly as it is: tap the country label, type TEXT into the picker's search field, tap the cross, type TEXT again and tap the first country shown. The text describes the step's order, so changing a word could misstate what the code does.

In the body, after launch(), the type step calls System.getProperty("type") once for the null check and again for setText on numberEditText. I'm reading it once into a local, typed, and using that in both places. That matches how the next step already holds the "country" property in a local. Behaviour is unchanged: when the property is absent nothing is typed, and when it is present the field gets the same text. No test should change. Running the start command with and without -Dtype should still print the same screens.